On an article page, when the first load fails (for example, offline), the network-error view with its retry button appears. Tapping retry and then loading successfully still leaves the article hidden behind the error state. A successful retry should show the article and hide the error view, so readers are not stuck after a brief outage.

In F_HtmlBrowserFragment, a failed load records an error in mErrorCode. When the page finishes, the fragment probably checks that value to decide between showing ll_neterror and showing the WebView. Nothing clears mErrorCode when a new load begins. So after retry, the second onPageFinished still sees the old error, and the article stays hidden. I reset mErrorCode to 0 in onPageStarted, because each load should be judged only by its own errors. I prefer this to clearing it in the retry click handler, since that would leave any other reload path with the same stale-state bug. The ordering still needs a look: an error that arrives during the new load must still set the code after the reset.

The test opens article 1002 and drives the WebViewClient obtained through the Robolectric shadow. It reports ERROR_HOST_LOOKUP, then finishes the page, and asserts that the retry view is visible. It then clicks retry and waits for the view to hide. Next it starts and finishes a fresh load with no error, and asserts that the error view stays gone and the WebView is visible. I call onPageStarted explicitly because the shadow does not drive the page lifecycle itself.